When the classics footer is switched to "no more data" and then back to having more data, its title stays stuck on the no-more-data text. The arrow reappears, but the title doesn't. After more data is reported, the footer should show the title it had before the switch.

In the no-more-data setter, the footer changes two things when noMoreData turns true: mTitleText gets noMoreDataText and the arrow is hidden. When it turns false, only the arrow is made visible again. Nothing restores the title, so the footer keeps saying there is no more data. That lasts until some other state change probably rewrites the text, which may never happen if the footer sits idle.

I'll remember the title being replaced in a private field at the moment of the switch, then put it back on the false branch. I'm choosing this over recomputing a state-based title (pulling vs. release) because the right text depends on the footer state at the time. Restoring exactly what was shown is simpler and matches the existing comment that the text is read at the moment of the switch.

The save should only run when the value actually changes. That matters because a second true call would otherwise overwrite the saved title with noMoreDataText itself. The surrounding code looks like it guards on a change, but that still needs confirming.

A test should go false, then true, then false and check that the title equals the original. It should also cover the case where false arrives without any prior true, where the saved value is null.